The battery helper's local names, `i` and `registerReceiver`, say nothing about what they hold, and the second one reads like the method it comes from. Readers of this class should see at a glance what each value is, with the battery level calculation left exactly as it is now.

Today `getBatteryLevel` asks `registerReceiver` with a null receiver for the sticky BATTERY_CHANGED intent. It divides the "level" extra by the "scale" extra as floats, multiplies by 100 and truncates to int. Any exception, for example a null intent, leaves the result at 0. The intent is stored in a variable named `registerReceiver` and the result in `i`. Those names hide what the values mean, and the first one can be confused with the `Context` method it is assigned from. I rename them to `batteryIntent` and `level`.

This is a pure rename. The -1 defaults, the catch-all and the 0 fallback all stay as they are, and I am not going to fix edge cases here, such as a missing scale giving a meaningless ratio. The same naming cleanup runs through other classes, such as LocationActivity's callbacks and `AppAction.launch`'s parameter. The existing example (level 45 of scale 100 gives 45) should still hold.